The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result explicitly, for example to SwipeLayout, Button or TextView. These casts are redundant, clutter the code and trigger lint warnings. Remove them so view binding reads cleanly and consistently across adapters, with no behavior change.

In VehicleListAdapter's ViewHolder, each field (swipeLayout, buttonDelete, tvVehicleTitle, tvVehicleId, ivCarPhoto, ivCheckMark, llMainLayout) is filled by casting the result of itemView.findViewById to the field's declared type. Since the compile SDK moved to the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. StuffListAdapter already mixes both styles, assigning ivImage, tvName and tvPhone without casts while still casting swipeLayout and buttonDelete. That shows the uncast form compiles here and that the codebase is halfway through this cleanup.

I am dropping the casts rather than moving to view binding or another library, because that would mean layout and build changes well beyond a cleanup. Runtime behavior is the same: a view of the wrong type still fails with a ClassCastException at assignment, and a missing id still yields null. The same edit applies to WeekDaysAdapter and to the rest of StuffListAdapter. A full compile is the real check. Beyond that, a quick run of each list screen should confirm that swiping, delete and the check marks still work.